Each group of app tests (account, cart, home) keeps its own copy of the same steps: opening the main tab screen, reading the latest toast, checking which screen opens next, confirming a dialog, placing the device in Xujiahui. The copies have drifted. The home tests close their screens after each test so fragments leave the event bus, and it is unclear whether the other groups' way of opening the main screen does the same. All tests should open screens and clean up in one consistent way, so one test's leftovers cannot affect the next.

Today the login tests get the main screen through `main()`, which probably comes from `AccountTestBase`, and `TakeawayCartTest` calls the same `main()`. `HomeTestBase` has its own `startMain()`. It builds `MainTabActivity` with Robolectric, adds the controller to a `screens` list, and an `@After` method pauses, stops and destroys every recorded screen, so their fragments leave the event bus. The cart test also keeps its own `toast()`, finds the started LoginActivity through `shadowOf(...).getNextStartedActivity()` by hand, and clicks the dialog's confirm button itself. These are the same steps written several ways.

I plan to move the home group's version into the shared `AppTest` base so every group uses it: `startMain()` with its teardown, the toast and next-intent helpers, dialog confirmation, and setting the device position. The home-specific base's `@Before` then only calls the shared position step. I am not keeping `main()` as a thin alias. Two names for one step would invite the same drift, and I can't yet tell whether `main()` tears its screens down. So every caller moves to `startMain()`. In this file that means the five tests that open the main screen, either directly or through `loginScreen(...)`. `FindPasswordTest`, `RegisterTest` and `ThirdLoginTest` change the same way, and `AccountTestBase` still needs a look so it no longer defines its own variant.

The tests' assertions stay as they are. The point is that they still pass with the shared entry: the order tab falling back to home before login, the server's wrong-password message, the empty-field warnings, the dropped pending event, and the show-cart event being posted again after login. That last test uses the event bus, so it is probably the one most sensitive to screens left over from earlier tests.